Filing a field-based activity sends a fixed start time of "2021-04-17 10:20:30" instead of the moment it is submitted, so every record carries the wrong date. Also, changing the district can leave the tehsil spinner in a broken state. Both should behave correctly.

On submit, FragmentFieldBasedActivity builds a JSON object whose "activity_start_date_time" is a hard-coded literal, "2021-04-17 10:20:30". That looks like a leftover from development. I want the current time in the same spaced date-time form, so I'll format System.currentTimeMillis() with AppUtils.formatDate and AppConstants.DATE_TIME_SPACED_FORMAT. That keeps the server's format and doesn't add a new formatter. A test can submit an activity and check that the sent start time is not the old constant and follows the pattern.

The second problem is in the district-change task. doInBackground calls circleList.clear() and then reassigns circleList to the DAO result. Clearing empties the same list the spinner's current adapter may still be showing, and it does so off the main thread. The reassignment already makes the old list unnecessary, so I'll drop the clear and leave a comment saying the list is replaced rather than emptied. FragmentOfficeBasedReporting has the same clear-then-replace pattern and gets the same fix. A test should change the district and then wait until the circle spinner has an adapter.